The MU08_40 ALDA/BEX detail screen fragment no longer fits the code around it. It still calls the old back-navigation and navigation-event helpers, the old login-clearing call and the old back-press hook. It switches on a brand enum that has been replaced by the repository's Brand model. Its trip-track map reload lives in a shared numbered observer keyed by a case number. The screen should build against the current base fragment and helpers while behaving as before: brand-specific pins and track colour, map reload when tracks arrive, back handling, logout and car-changed navigation.

Right now the fragment wires viewModel.tripTrackInfoList to a general EventObserver built with the fragment and the number 25. The fragment's behaviour is therefore hidden behind a case number in a class shared with other screens. That case is the only one that casts to this fragment. It reloads the bundled map page into mapWebView with the fragment's TripWebViewClient once the day's tracks are read. I want that logic in its own observer, TripTrackInfoObserver, beside the fragment, so the screen reads as a unit and the shared class loses a case.

The new observer lives in another class. It needs to reach the fragment's tripViewModel args, so I drop the private modifier on that property and on viewModel too. Exposing viewModel as a public Kotlin property would generate a getViewModel() getter. That clashes with the base fragment's own getViewModel(), which this class already calls for forceLogout and for the loading flag. I give the property's getter a distinct JVM name, getViewModel33, instead of renaming the property. Renaming it would touch every viewModel reference here, and that is more churn than a single annotation.

The rest follows the current helpers and models. The old BackNavigation.navigateBack(0, navigateEvent) call becomes TemperatureDispatcher.postTemperature(0, navigateEvent). That name is unclear for a navigation call, but it is the helper that now takes the same arguments, so the car-changed dialog keeps posting 0 to viewModel.navigateEvent. NavigationEvents.navigate becomes the top-level dispatchAction with the same action id and event. clearLoginInfo becomes clearLoginState. The base class's back hook is now isUserProfileCompletion, which is another unclear name. The override keeps its body: it sets analyticsEvent to the CALLBACK_KEY_JALRITIX_DAILY_TRIP pair with tripViewModel.date and returns true. BrandResources.brandState now yields Brand, so the when branches match Brand.Toyota, Brand.Lexus and Brand.Oem with the same string and colour resources per brand.

In onCreateView I stop assigning viewmodel on the binding and stop calling viewModel.initBrand(). The SimpleStatusBinding aliased here probably has no viewmodel variable. Brand state now probably comes through BrandResources, which setColorScheme already requires to be non-null, throwing a RuntimeException otherwise. I still need to check that nothing in the view model relied on initBrand having run before observers fire.

The edge cases are in the observer. A null list is ignored. A null fragment view is ignored, which covers the time before the view is created and after it is destroyed. A missing mapWebView is ignored too. Every non-null emission sets a fresh TripWebViewClient, enables JavaScript and reloads the page, so repeated emissions reload it again. For that to work, TripWebViewClient must remain an inner class the observer can construct from outside. The observer also reads getTripViewModel(), so that getter has to stay public. The brand when should stay exhaustive over Brand. If Brand gains a value, this destructuring needs a branch. I also need to remove case 25 from the shared EventObserver and confirm nothing else registers it.

A test should check several things. A non-null list loads the TMIMap_Production page into mapWebView, and a null list does not. Emissions with a null view do nothing. The back hook sets the analytics pair with the trip date and returns true. The car-changed dialog posts 0 to navigateEvent. Logout dispatches action_top_before_login and clears loading even when forceLogout throws. Finally, each Brand picks its own pin strings.